When the Vungle interstitial adapter hits a problem, the caller never hears about it. A playback error is only logged. A reload requested before the SDK is initialized simply does nothing. Callers should get a failure callback in both cases so they can stop waiting, retry or move on to another network.

Right now the interstitial onError listener only logs the id and cause.getCause(), so a show that fails leaves intersititalCallback silent. In reloadInterstitialAdvert, when Vungle.isInitialized() is false, nothing calls loadAd and the stored callback is never invoked. That is exactly what the comment there says. Either way, the mediation layer probably waits for an outcome that never arrives.

I'll bring this adapter in line with how the video adapter and the other networks are being treated. If onError fires for VungleConfig.interstitialPlacementId and intersititalCallback is non-null, it reports onError with code 2, the same as a failed show. The message carries the id and cause.getCause(). Checking the placement id matters because the listener can fire for other placements, such as video. The uninitialized branch reports onReloadFailed(6, 0, ...) with a plain message, and the comment gets updated to match. I'm using `callback` there, which is the reload callback passed into the method. A test should pin down one code-6 reload failure when the SDK is not initialized. It should also check that an error on the interstitial placement produces code 2, and that an error for a foreign placement produces nothing.